The email result screen's initView is hard to follow. Its local names are misleading: the recipient, subject and body are each read from the scan result twice, under names like emailToo, subjectoo and message2. Labels are stored as `subject` and `message`, while the actual values sit in `subjectTitle` and `messageTitle`. Please make the code read clearly, with one value per field, while keeping the displayed text and the encoded QR payload exactly as they are today.

Right now initView builds two things from emailResult. One is a three-line display string that pairs each label string with its field. The other is a MATMSG payload handed to generateQrCode. The naming is inverted. `email`, `subject` and `message` hold the localized labels, and `subjectTitle` and `messageTitle` hold the scanned values. The payload then reads the first recipient, subject and body a second time into emailToo, subjectoo and message2. Both reads use the same `?.firstOrNull() ?: ""` and `?: ""` fallbacks, so they always agree. The duplication is just noise that invites the two from drifting apart later.

I'll rename the labels to emailLabel, subjectLabel and messageLabel, and the values to emailTo, subject and body. Then the payload can reuse those same values instead of reading them again. Empty fields still become empty strings, so a blank result still yields "MATMSG:TO:;SUB:;BODY:;;", and the display text is unchanged. binding.content still reads the recipient itself. I could point it at emailTo too, but I'm keeping the scope to naming and deduplication.

In the share click handler, the `it1 ->` lambda parameter adds nothing, so I'll use the implicit `it`. The text action screen has the same `it1` pattern and the scan screen a vaguely named `message` list, so I'll probably tidy those alongside. A test should check that a result with all fields and a result with null fields produce the same display text and MATMSG string as before.